The lazy lists in these screens, such as the filter chip rows and the assignment, class and test lists, go through an unclear helper, s.a, and not through the standard Compose lazy-list entry points. The item lambdas are typed against an unclear scope type. Route every LazyRow and LazyColumn call, and the item scopes they use, to the Compose foundation lazy API. The arguments and behaviour must stay exactly as they are, so the code is easier to read and maintain.

At present each list goes through s.a.LazyRow or s.a.LazyColumn. One item-content class casts its scope to s.b_2. The argument lists already follow the foundation LazyRow and LazyColumn parameter order: modifier, state, contentPadding, reverseLayout, arrangement, then the slots that are null or default here, userScrollEnabled left to its default by the mask, the content lambda, the composer, the changed flags (24582, 24966, 24576, 24960) and the default masks (238, 234, 239). That is why I point each call at androidx.compose.foundation.lazy.LazyDslKt and leave every argument untouched. A change to the flags or masks would quietly alter which defaults apply. In the scope-typed invoke, the cast and the parameter type become LazyItemScope.

Some things could break. The b0.q_2.y and composerImpl.u group-close calls after these lists must stay right where they are, since opens and closes have to pair. Other call sites of s.a and s.b_2, in files I am not editing here, probably need the same treatment before the helper can go. A test should show that chip spacing of 8, item spacing of 10 and the 80 bottom padding still render, and that filter selection still shows in the rows.